The movements window is hard to read and maintain because many of its local names do not say what they hold. The two internal procedures for the background load are called aWDProcInterne and aWDTacheParallele. The row-selection handler uses vWD_chParam2, vWD_chParam3 and vWD_chParam4. The Filtrer menu option takes a flag named vWD_visible. Sibling windows name the same things by their role. This window should use matching, descriptive names so the loading flow and the detail-opening code can be followed at a glance. Behaviour must not change.

The loading code declares two one-element WDProcedureInterne arrays. Each anonymous procedure can then reach the other through a final local. The first array holds the procedure whose getNom returns "chargement". It runs off the UI thread through tacheParalleleExecute and, when it finishes, hands the second one to the main thread with executeThreadPrincipal. The second array holds "suite_chargement", which fills the list. Today these arrays are called aWDProcInterne and aWDTacheParallele. The second name is misleading, because it is not the parallel task; it is the follow-up that runs on the main thread. I want the names to match the getNom strings: procWD_chargement and procWD_suite_chargement. The other movement window is moving to those names for the same pair, so a reader moving between the two sees the same vocabulary.

I keep the one-element array form and do not restructure it. The chargement body refers to the follow-up before that procedure is assigned further down, and the comment above the arrays explains why. Turning them into plain finals or reordering the declarations would change more than a naming pass should. The getNom strings stay exactly as they are. Those strings are what the context registers through declarerProcedureInterne, and only the Java locals change. Every reference has to move together: the two declarations, the two assignments, the call to executeThreadPrincipal inside chargement, both declarerProcedureInterne calls, and the tacheParalleleExecute launch. A missed reference inside the anonymous class fails to compile rather than misbehaving at runtime, which makes this easy to check.

In the row-selection handler, the work only runs when the selected row is 2 or higher, because row 1 is the period header. The generic parameter names hide what each value is. The one built with chaineConstruit from "%1[%2].%3" is the indirection path to LIB_numero_mvt in the selected row, so I call it vWD_champ. The WDChampWL that takes a reference through WDIndirection.get and is passed to FEN_Detail_du_Mouvement alongside vWD_gUncompte becomes vWD_wda_FEN_detail_compte_mvt. The string filled from the row's PROP_NOM becomes vWD_nomzr. Within this block it is only assigned and never read, and I leave that as it is. Removing it is a separate decision from renaming.

The GWDMOPT_Filtrer constructor forwards its boolean as the first argument to WDOptionMenu's constructor. Calling it vWD_visible suggests a visibility flag, which is probably wrong. The Deconnexion option on the accounts window and the Filtrer option on the other movement window are both moving to isIndependant for the same parameter. I use that name here too so all three menu options read alike. Only the parameter name changes; the value passed to super stays the same.

The sibling windows need the same treatment in the same pass. That covers the accounts window's arrays and row number, the other movement window's procedure pair and Filtrer flag, and the startup window's recupinfo array. The naming only stays consistent if they all land together. Anything else in the project that refers to these locals by name would still need a look, though being locals they should not leak.

Since behaviour must not change, a test should pin down the observable flow. Opening the window starts the load and later fills the list on the main thread. Selecting row 1 opens nothing. Selecting a row of 2 or more opens the detail window with the current account and a reference to that row's LIB_numero_mvt field. The Filtrer option should still be built with the same flag.